The SOAP entity classes (UserAllInfo, UserEvaluationVO, UserEvaluation, UserManageArea, UserGoodsTemplate and others) implement setProperty, getProperty, getPropertyInfo and register with parameters named arg0, arg1 and arg2. These names say nothing about what is passed in. Readers must keep checking the interface to know which argument is the slot index, the incoming value, or the PropertyInfo being filled, and comments such as "arg1 must be non-null" are hard to follow. I want descriptive parameter names across these classes, with comments and docs that use the same names. Serialization behaviour must not change.

Today UserAllInfo.setProperty takes (int arg0, Object arg1). It switches on arg0 minus super.getPropertyCount() and handles offsets 0 through 9. Offsets 0 and 1 set the hospital objects. Offsets 2 to 7 append one element to a list each time they are called. Offset 8 sets appendData from arg1.toString(), and offset 9 parses avgScore with Float.parseFloat. Anything else goes to User.setProperty(arg0, arg1). getProperty(arg0) and getPropertyInfo(arg0, arg1, arg2) use the same offsets, and getPropertyInfo fills arg2.name and arg2.type. The code works. The trouble is that arg1 means "the value" in one method and "the Hashtable" in the next, so the javadoc line "arg1 must be non-null" is ambiguous unless you already know which method it belongs to.

The sibling classes follow the same pattern. UserEvaluationVO offsets from UserEvaluation's count. UserManageArea and UserGoodsTemplate switch on the raw index, and UserManageArea's register names its envelope arg0. UserEvaluation has already moved halfway: its getPropertyInfo uses index and info, but it still calls the Hashtable arg1, and a Chinese comment above the method refers to arg1. Its setProperty still uses arg0 and arg1. I want one vocabulary everywhere: index for the slot, value for the incoming object, properties for the Hashtable, info for the PropertyInfo, and envelope for the SoapSerializationEnvelope.

I am keeping this as a pure rename on purpose. The code invites other cleanups: named constants for the offsets, sorting the out-of-order case labels in UserAllInfo, or a shared helper for the toString-and-parse conversions. Each of those risks quietly breaking the agreement between setProperty, getProperty and getPropertyInfo that the existing comments warn about. The case labels can stay in their current order, because only their values matter. Parameter names are not part of a Java method signature, so the @Override annotations still apply and callers do not change. Every comment that mentions arg1 must be rewritten at the same time, including the javadoc on UserAllInfo and the comments in UserManageArea, UserEvaluation and UserGoodsTemplate, or they will point at a name that no longer exists.

One real hazard is shadowing. If any of these classes has a field called index, value, properties, info or envelope, a bare reference inside the renamed method would resolve to the parameter rather than the field. UserManageArea and UserGoodsTemplate assign fields directly (createTime, updateTime, areaId and so on), so I need to check each class's fields before renaming. Where a field does collide, I qualify it with this.

The behaviour should stay exactly as it is, including its rough edges. A null value still throws on toString. A non-Date value in a Date slot still throws ClassCastException. Text that does not parse as a number still throws NumberFormatException. The only changes allowed are to identifiers and to comment wording that follows them. Not every class in the set may appear here, so I will search the project for remaining arg0 and arg1 parameters in KvmSerializable implementations and treat the rename as done only when none are left.

For verification, compiling is the first check. A round-trip test per class is still useful. For each index from the parent count up to getPropertyCount() minus one, it sets a suitable value, reads it back through getProperty, and checks that getPropertyInfo reports the expected name and type. For UserAllInfo that means confirming that offset 2 appends a LaboratoryBO, that offset 8 sets appendData, and that indices below the parent count still reach User. For UserEvaluationVO, indices 8 and 9 should map to createUserName and createUserPhotoId.